The tie class that forwards MetaServices calls to the implementation uses parameter names that no longer match the interface it serves. Several methods still say libraryName, documentBase, index, bookMarkName, sessionID and userLogin, while the operations they delegate to describe a path, a namespace, a base tree, an action and a lock name. Anyone reading or debugging the servant sees misleading names and can mistake what each argument means. The parameter names in this class should match the current interface so the delegation layer reads correctly. Behaviour, signatures and argument order must not change.

The class is a plain delegation layer. Each public method takes its arguments and passes them, in the same order, to the matching method on _impl, returning that result unchanged. The affected methods are AddDocumentBase, RemoveDocumentBase, GetDocuments, RemoveDocuments, LockDocuments, UnlockDocuments, GetDocumentsData, SecureAddDocumentBase and ReleaseMetaResultSpace. Their parameter names describe an older model: a library and document base, a bookmark, a session ID, a user login. The operations they now serve take a path, a namespace and a base tree, an action code, a lock name and an object reference. The code works, but the names mislead anyone who reads the tie to learn what a call expects.

The cause is probably that the interface definition moved on and this class kept its old names. Java does not bind by parameter name, so nothing broke and nothing forced an update. The fix is to rename the parameters in each method header and in the forwarding call, keeping types and positions exactly as they are. A deeper rework, such as changing how the tie holds _impl or wrapping arguments, is not needed. The class has no logic beyond forwarding, and a pure rename carries no behavioural risk. I take the new names from the operations interface as they stand, including the unusual ones: a capitalised Action in GetDocuments and the run-together namespacetoremove in RemoveDocumentBase. Why those forms were chosen is unclear, but matching them keeps this class consistent with what it implements, and I won't restyle them here.

The edge cases are in the renames themselves. Every new name must be a legal Java identifier that clashes with nothing in scope. namespace is not a reserved word in Java, so it is usable as a parameter. Each forwarding call must use the renamed identifier in the same slot as before. A slip that leaves an old name in a call fails to compile, but swapping two same-typed String parameters would compile and silently reorder arguments. That matters in AddDocumentBase, SecureAddDocumentBase and RemoveDocumentBase, where two Strings sit side by side.

Nothing else should need to change. Callers bind by position and type, and the tie's signatures stay the same. The other methods, such as GetIndexedValues, SetUser and get_SortIncrement, keep their names. Whether the operations interface and the implementation already use these exact names still needs a quick look, so the three stay aligned.

A test should pin down that delegation is unchanged. Using a stub implementation that records what it receives, I'd call each renamed method with distinct values in every position. The check is that the stub sees them in the same order and gets back the value it returned. This matters most for the adjacent String arguments, where a swap would otherwise go unnoticed.